The CPU screen's "mpd" tab edits mp-decision's thresholds and applies them, but unlike the CPU and voltage tabs it has no "apply at boot" choice. A user who tunes these thresholds loses them on every restart, and the only way to keep them for boot is to write the stored profile and preference by hand. The tab should offer the same apply-at-boot option as the other tabs. The boot test should reach that state the way a user does, by editing and applying on the tab and switching boot on, and should then show the config restored after a restart.

Today the boot test fakes the mp-decision part. After destroying the activity, it reads the device config, sets mpd[5] to 18, stores that array as VoltageProfile.multiCoreConfig, and puts "1" under PREFSKEY_CPU_BOOT_MP. That tells us the boot side works when the profile is already filled in. It says nothing about whether a user could ever produce that state. MultiCoreFragment is about to extend BootToggleFragment. Its resolveState stores the current values (or null for mode 0) in the profile, commits the boot-mode preference and updates the boot receiver. Its getState returns a negative mode when the device's config differs from the kept one. The test should go through that path.

While the activity is still alive, I select the "mpd" tab, fetch the shown MultiCoreFragment and wait until mp_table has rows, since the config is read off the UI thread. I put 18 in the EditText at child 1 of row 2, which should match mpd[5], and click button_apply. Then I wait until MultiCoreConfig.readConfig() equals the expected array, because applying is asynchronous too. Only then do I call bootToggleOn with the mp fragment, so the kept values are the applied ones. After destroying the controller I call TabTestSupport.drain() so no background write lands after the simulated restart.

To make the restart meaningful, I write the saved original back to MultiCoreConfig.CONFIG_PATH next to the UV table and max frequency. Boot then has to rewrite the config itself rather than find the edit still there. The fragment keeps a first config for its reset item, probably at MultiCoreConfig.ORIGINAL_PATH, so the cleanup must delete that file along with PROTECTION, or it leaks between tests. The test should pin down that, after boot(), the device config equals the edited array. Whether the other assertions still hold needs a look.